The zone picker dialog has fallen out of step with the helpers it relies on. The dialog builder, the time formatter, the offset formatter and the clock entry's location data now have different, more descriptive entry points. Other screens, such as the clock list and the location settings, are moving to them too. This dialog still uses the old calls, including an unclearly named accessor, `h()`. The picker should keep showing what it shows today, and the code should be readable and consistent with the rest of the app. For each zone that means the display name, the current time, the offset in parentheses and an optional place qualifier.

Today the dialog sets the builder's content with `setContentView` and builds each row's `DateTime` straight from the clock entry. It passes `clockTime.h()` into `zoneDisplayName` as the time used to look up the label, and it is unclear what `h()` returns. It then hands the `DateTime` to `timeFormat.formatTime`, formats the offset with `ClockTimeFormat.formatOffset`, and reads the qualifier from `clockEntry.location.qualifier`. The other code is moving to calls such as `setView` on `TitledDialogBuilder`, `getOffset`, and `place` instead of `location`, so this file has to follow.

I'll build the time explicitly from `System.currentTimeMillis()` and `clockEntry.zone`. That makes the existing comment true in a way anyone can see: the label depends on the current instant. I'll pass `clockTime.millis` to `zoneDisplayName`. The formatter now takes a `Calendar` plus an int, so I'll convert with `toCalendar(Locale.getDefault())` and pass 0. I still need to check what that 0 selects so the time format stays the same. The offset goes through the zone-offset formatter. The qualifier becomes `clockEntry.place?.name`.

Edge cases: `clockEntry.zone` is nullable. With a null zone, Joda probably falls back to the default zone, so such an entry would show local time. `zoneDisplayName` already receives `zone?.id`. `place` can be null, and then the bullet and qualifier must be left out, which the existing null check handles. A test should cover a row's description for a fixed zone both with and without a place name, and check that the display name lookup gets the current millis.